The line buffer used by the markdown nodes is still tied to commonmark: it takes, stores and returns commonmark's span and source-line types. The rest of the markdown code is moving to the project's own source position and line types, so the buffer is a leftover dependency that forces callers to convert between two models. I want it to work on the project's own range and line types, keeping the same behaviour. Adjacent ranges still merge, the joined content still comes back newline-separated, and entries without a range are still skipped.

Today appendLines takes a list of commonmark SourceSpan. It returns early on empty input and otherwise appends to the buffered list. When the last buffered span ends exactly where the first new one starts (getInputIndex plus getLength equal to the next getInputIndex), it replaces the last span with a merged one. That merged span keeps the earlier line and column and has the summed length, and the remaining new spans are added after it. getContent joins each entry's getContent with '\n', treating entries as SourceLine. getRanges builds a fresh list of each entry's getSourceSpan and skips nulls. The only reason the file touches commonmark is these two types.

I'll swap them for the project's SourceRange and ContentLine and use their fields directly: offset, length, line and column on the range, and content and range on the line. The merge becomes a new SourceRange built from the previous line, column and offset with the summed length. I'm keeping the method names and the logic exactly as they are. I'm not redesigning the buffer in the same step. The backing list is untyped and is cast to a range in appendLines but to a line in getContent and getRanges. That mix of casts probably deserves a look on its own, and folding it in here would blur a straight type swap.

Every caller of appendLines and getRanges has to pass and receive SourceRange now. Whatever fills the buffer with lines must hand over ContentLine rather than SourceLine, so those call sites still need checking. Tests should pin down several cases. Two touching ranges merge into one that keeps the first one's line and column. Ranges with a gap stay separate. Empty input leaves the buffer unchanged. Content joins with single newlines and no trailing one. A line whose range is null is left out of getRanges, and each call returns a new list.